Nothing checks the patient's QR-code path to a provider. From the dashboard a patient can open the scanner, grant camera access, point it at a provider's code and land on the result screen, where one tap should save that provider as a favourite. A break anywhere along that chain, whether in the permission handshake, the decoding, the hand-off to the result screen or the favourite call, would go unnoticed. I want a patient-account test that walks this journey end to end. It should confirm that scanning the second doctor's code shows him and that he then appears among the patient's favourites.

The patient-account tests already open the favourites screen and wait for "Reza Karimi" to appear, so the favourites list itself is covered. The scanner route into it is not. As far as I can tell, reaching it means clicking `layout_searchCar` on the dashboard, then `lf` on the next screen, which should open `ActivityQrCodeCamera`. When it decodes a code, the camera screen should open `ActivityQrCodeResult` and finish itself. On the result screen, `qr_code_result_count_txt` is what adds the provider to favourites.

One option is to start `ActivityQrCodeResult` directly with the provider id in its intent. I'd rather not: that skips the permission request, the camera preview and the decoding, which are the parts most likely to break quietly. So I'll drive the real pipeline through Robolectric shadows. First I fire `surfaceCreated` on the preview holder's fake callbacks. Then I check that the camera permission was requested with code 1001. The system's permission dialog arrives as a started intent, so I consume it with `Host.nextStarted()` so it isn't mistaken for the next screen. Then I grant CAMERA on the shadow application and call `onRequestPermissionsResult` with a granted result.

For the frame I'll encode "2", the second doctor's ServiceProviderID, with zxing's `QRCodeWriter` at 640 by 480. The preview buffer is 640 * 480 * 3 / 2 bytes. I write only the luma plane, with black modules as 0 and light ones as 255, and leave the chroma bytes at zero. Decoding should only read luminance, so that ought to be enough. I deliver the frame with `invokePreviewCallback` on the shadowed camera. Next, the result screen must be the next activity and the scanner must be finishing. After that I fire `surfaceDestroyed` so the camera is released the way a real teardown would do it.

The test reaches into `scan.cameraView`, `scan.cameraSource.camera` and `favs.items`. These fields probably need to be visible to the test package, which is a change on the app side that still needs a look. The same goes for zxing core being on the test classpath, since the app may only pull in the vision or scanning library. The stub server also has to map provider 2 to "Ali Moradi" and serve `api/ServiceProviders/Favorites` so that it reflects the addition. I'll check both before relying on them.

Some edge cases matter. Favourites already hold at least one provider, so I wait for `items.size() > 1` rather than for a non-empty list. Then I look for an `AdmissionInfo` whose `fullName` is "Ali Moradi", instead of trusting the order. Everything on the network side is asynchronous, so each check goes through `Host.waitFor` with `WAIT`. That includes the result screen's description, the API's favourites listing containing "Moradi", and the list's item count. I go back to the saved dashboard reference and click `buy_tob` to open the list. That way the check runs on a fresh load, not on cached state.

The test should pin down five things. The permission request code is 1001. A decoded "2" leads to the result screen, and the scanner finishes. The result screen names Ali Moradi. The add action persists on the server. The patient's favourites list then contains him. Together these cover every hop a patient makes along the route.